The shared click listener for the music and transition lists reaches straight into the adapters' internal fields: the selected music, the transitions list, and the transition-selected callback. The adapters are being tidied so that those fields are no longer the public way to reach that state. The listener needs to go through the adapters' accessors instead. Tapping a track or a transition must still behave exactly as it does today.

In MusicTransitionClickListener, the music branch compares the tapped MusicItem with musicAdapter.selectedMusic. If they differ, it resets the item's audio range and calls onItemAction. The transition branch walks transitionAdapter.transitions to find and deselect the previous selection and marks the tapped item selected. It then fires transitionAdapter.onTransitionSelected with the item, position and item count, calls updateTransition and notifies the adapter. These direct field reads tie the listener to the adapters' internals. Other listeners that are changing alongside this one, such as the filter one, are moving to getters like getSelectedFilter() and getItems() in the same way.

My plan is to read the current music through musicAdapter.getCurrentItem(), iterate transitionAdapter.items, and invoke the callback through getOnTransitionSelected(). Everything else stays as it is, including the rule that lets "Custom" be picked again while it is already selected and the onItemAction call. I need to check that getCurrentItem() returns the same selected track that selectedMusic did, and that items is the same backing list as transitions. Otherwise the duplicate-tap check or the deselect loop would act on the wrong data. A test should check two things. Tapping the already-current track must not reset its range or call onItemAction. Selecting a new transition must leave exactly one item selected and fire the callback once with the right position and count.